CollectionSection no longer fits the rest of the app. Its callers, such as the search and playlist screens and SquarePhotoItem, now work with ContentItem and ContentItem.ItemListener. The shared view-holder and adapter layer has also been renamed. The section still expects MediaItem lists and MediaItem.MediaItemListener, extends the old base holder, and calls the old adapter method to swap items. As a result it cannot take the content lists the callers actually produce. It should accept any list of ContentItem subtypes with the shared item listener and keep its current loading, filtering and clearing behaviour.

Today CollectionSection keeps a MediaItem.MediaItemListener. Its updateItems and setItems methods take an ArrayList<MediaItem>, and setItems loops over MediaItem while building tiles by content type. When a LyricsAdapter already exists, both the loading path and setItems refresh it through replaceItems. The inner CollectionSectionHolder extends BaseViewHolder. Around it, SquarePhotoItem now takes a ContentItem and a ContentItem.ItemListener, fragments implement ContentItem.ItemListener, and the shared layer uses BaseItemViewHolder. This section is the piece that no longer lines up with them.

I am switching the listener field and the constructor parameter to ContentItem.ItemListener. I am also typing updateItems and setItems as ArrayList<? extends ContentItem>. I prefer the wildcard over a plain ArrayList<ContentItem> because callers hold lists of concrete subclasses, and Java generics are invariant. With a plain type, each caller would need to copy or cast its list. I do not keep an overload for MediaItem, because the tile items it feeds already take ContentItem, so a second path would only duplicate the switch. The loop variable becomes ContentItem. The `this.items = items` assignment still needs a look: the field's declared type probably has to widen the same way. The holder moves onto BaseItemViewHolder. Both adapter refresh calls become updateDataSet, which I assume has the same replace-all meaning as replaceItems. I should confirm that in LyricsAdapter.

The edge cases need to stay exactly as they are. updateItems must still send both null and an empty list to setItems(null). setItems must still clear loading before it binds holders, so the shimmer hides. The index must still count positions in the filtered list. Any content type outside 1–4 must still fall to the square-tile default. Both adapter branches need the new method. If one is missed, the class fails to compile, or a first load works and a later refresh behaves differently.

Other callers that construct CollectionSection or pass a MediaItem listener will need updating too, probably the home-style screens that build sections. A test should feed setItems a list of a ContentItem subclass and check the adapter contents and the indexes. It should confirm that null and empty lists both clear the section and leave loading false. It should also check that a second setItems call replaces the items rather than appending them.